The ad detail curation step no longer builds against the current view model and model APIs. It still reaches for a repository member, a getter-style TNC text accessor and a named parser argument. I want it brought back in line so the ad detail page compiles and shows its curated data and TNC text as before.

Right now `curateData` snapshots `viewModel.stateFlow.value`. It then runs `GrowthApprovalAdDetailCuratedDataCoroutine(model, viewModel.repo)` on `Dispatchers.Default` and loops on `compareAndSet` until a copy of the state wins. That copy carries the title, the mapped buttons, the checked flag and `tncText` from `markdownParser.parse(model?.tncData?.getText(), mode = 1)`. Three references here stop resolving as the view models are reworked: the `repo` member, the `getText()` call and the `mode` parameter name. Sibling call sites are being moved the same way, for example to `adsRepo`, and `parse(response.title, 1)` already passes the mode positionally.

I'll hand the curation coroutine the view model's `curator`, and I still need to check that the coroutine's parameter type matches it. I'll read TNC text through the `text` property and pass 1 positionally, which copes with whatever the parameter is now named. The snapshot-then-`compareAndSet` retry stays as it is. A null model or null `tncData` still passes null to the parser, as before. A test should pin down three things: a null model gives empty action buttons and an unchecked TNC, the TNC text is parsed with mode 1, and a concurrent state change forces a retry instead of an overwrite.